The load-unit classes now live in the shared unit library, and the local app.loads copies need to go. The parcel creator that rebuilds cables, loads and guide objects still imports the old LoadUnit, LoadUnitHolder and PercentageLoadUnit. It also implements Parcelable.Creator<Any>, so every CREATOR built from it is typed as producing Any instead of the class that owns it. The creator should work with the library's load units and keep the same percentage-unit fallback. Each owning class should expose a correctly typed creator, so callers that read typed parcels or arrays get the right type.

The creator takes an integer type and switches on it. Type 0 is ConductorMaterial, 1 is CableLoad, 2 is TipoCorrente, 3 is ProtectionRating, 4 is SpinnerState, 5 is ChatMessage, 6 is GuideContent, and anything else is GuideItem. newArray and createFromParcel have to keep that same mapping. Today the class implements Parcelable.Creator<Any>, so newArray returns Array<out Any?> and createFromParcel returns Any. The CREATOR field in CableLoad is therefore a Creator<Any>. Any API that expects a Parcelable.Creator<T> for a specific T cannot take it without a cast at the call site. The load branch also depends on app.loads types that are being replaced by the library's UmisuraCarico hierarchy, which CableLoad already imports.

I'm making the class generic in T instead of writing a separate creator per type. That keeps the single type-switch and its shared parsing code, and still gives each companion a typed creator. I'll put one unchecked cast at the end of each when expression and suppress UNCHECKED_CAST at class level. The arrays are still built with arrayOfNulls of the concrete class, so the runtime array type stays right. The cast is erased, though. If a companion pairs the wrong T with an index, the failure only shows up later as a ClassCastException where the value is used. Each call site has to get its index and T right, and the KDoc table stays the reference for that.

I'm aliasing the library types to the old local names: Horsepower as PercentageLoadUnit and UmisuraCarico as LoadUnit. That way the `is PercentageLoadUnit && !isCustomUnit` check and the rest of the load branch read as before. The default-unit fallback moves from LoadUnitHolder.default to LoadUnit.predefinita(). The voltage holder in this branch now takes its value through `value` instead of `voltage`. That assignment is still separate from the datiCarico.voltage call, which sits in its own try block. CableLoad's companion now builds CableParcelCreator<CableLoad>(1). The other classes that use this creator probably need their type argument too, and I still need to check each one.

A test should round-trip a CableLoad through a Parcel and check that CREATOR returns a CableLoad. It should check that a percentage unit without the custom flag comes back as the predefinita unit, and that a percentage unit with the custom flag is kept. It should also check that newArray for each index returns an array of the matching element class.